On the register screen, if the network drops while a registration request is in flight, the loading dialog stays on screen forever and the user is stuck. When the request fails this way, the dialog should close so the user can try again.

Tapping btn_register after filling in phone, verification code and password shows a loading dialog and sends the request. The dialog probably closes only on the success path or on a server error response. A transport-level failure, such as a refused connection, goes through a separate failure callback that never dismisses it. So the fix belongs in the network callback used by RegisterActivity, and probably in any shared helper it uses. I want dismissal to run on every outcome rather than adding one more branch. Other screens built on the same pattern still need a check.

The test runs against the local server but stops it before clicking, so the connection fails for real. It first asserts that the latest dialog is showing, which proves the dialog appeared. Then it waits until ShadowDialog's latest dialog is no longer showing. I use waitFor because the failure callback arrives asynchronously.